On the recharge screen, tapping the pay button several times quickly sends several prepay requests and can start more than one payment flow. A new tap should be ignored while a request is already running, and paying should work again once that request finishes, whether it succeeds or fails.

Right now `pay()` in `RechargeMoneyViewModel` only checks that a charge item and a recharge way are selected. It then logs the action and fires the prepay request. Nothing stops a second call while the first is still running, so a double tap sends duplicate requests. On success each one calls `PayUtils.dealPrePayAttestation`, which can open the payment flow more than once. I'll use the existing `paying` field, which has `get()`/`set()` and is probably an observable boolean. `pay()` returns early if it is true, and sets it to true just after the item/way checks, so a missing selection never leaves it stuck.

The flag has to be cleared on every outcome. `onSuccess` clears it after handing off to `dealPrePayAttestation`. `onNotSuc` needs an override that calls super and also clears it. I still need to confirm that the callback base class sends network errors and exceptions through `onNotSuc`. If it has a separate error path, that path must reset the flag too, or the button stays dead. A test should check that a second `pay()` while one is pending sends no request, and that `pay()` works again after both a success and a failure.